Deep-link handlers currently extend two different `DeepLinkHandler` base classes, one in `router` and one in `handler`. They also use different method names for the same job. All handlers should move onto a single base class with one consistent contract, so routing behaves uniformly and new handlers have one clear pattern to follow.

Right now `ClearChatRecordsHandler` imports `router.DeepLinkHandler` and overrides `canHandle`, which returns true only for the exact, case-sensitive host "clearallrecords". Other handlers such as `SideHandler`, `RegisterHandler` and `HotGamesHandler` import `handler.DeepLinkHandler` and override `canHandle` plus `buildIntent`. Meanwhile `PaiPublishHandler` and its siblings under `router` use `createIntent`. Two parallel base classes for one concept is the real problem. I'm consolidating on `linkhandler.DeepLinkHandler`, with the host check named `matchesHost` and intent creation named `createIntent`.

For this file the work is only the import and the rename of the host predicate. Its matching logic stays identical, so "clearallrecords" is still matched exactly and nothing else is. Every other subclass from both old packages has to move too, or compilation fails on a missing override. The dispatcher that calls these methods also probably needs updating, which I still need to check. A test should confirm that each handler matches only its own host, in the same case-sensitive way.